Each time the demo screen reports a payment failure with a toast, it leaves a background thread behind. That thread never finishes, so tapping the pay buttons repeatedly piles up idle threads in the host app. The helper thread should end by itself shortly after its toast has been shown, so the demo stops leaking a thread on every failed payment.

EntryActivity probably shows its result toasts from a worker thread that prepares a Looper and then calls loop so the toast can be posted. Nothing ever quits that looper, so the thread sits in loop forever. My fix is to schedule a quit on the thread's own looper after the toast, and let it fire once the toast's display time has passed. I prefer that to moving the toast onto the main thread, because the code calls it from background callbacks and the looper pattern is already in place. Quitting immediately could cut the toast short, so the quit should be delayed.

The test should pin down the lifecycle. It records the live threads, clicks btnPay2, and still expects the "计费失败 2" toast. It then advances the Robolectric clock by four seconds. Among the threads started since the click, it picks those whose class name starts with com.EntryActivity$, which means the helper must stay an inner Thread subclass for that filter to find it. It joins each one, asserts that none is still alive, and asserts that exactly one such thread was started.